The entity store's lookup by type and id and the weekday list on OpeningHours are being renamed elsewhere. The venue model and the opening-hours section still use the old names and will stop compiling. They should keep working exactly as before, including the image and closed-day filler behaviour.

The venue model resolves its image lazily by calling findByTypeAndId on EntityStore.instance() with "image" and the entity's int id. It wraps a non-null result in MediaEntity and returns null otherwise. When some opening hours exist, it subtracts the days present from OpeningHours.weekDays and creates filler OpeningHours entries for the missing days. OpeningHoursSection does the same subtraction. Both members are being renamed, to findEntity and weekDayList. So the job is to update the call sites only, with no change in logic.

I keep the null check on the image and the isNotEmpty guard as they are. I need to check that weekDayList is still a list in weekday order, probably the same one. The filler days rely on that order, and the nearby comment still says "weekDays order". I should also search the project for any other uses of the old names. A test should check two things. A venue with hours on only some days gets closed fillers for the rest, in weekday order. A missing image id gives null.